In the dealer list, a dealer with no address sometimes shows another dealer's address. This happens when a row is reused after scrolling. A dealer without address details should show an empty address field, so users are not misled about where a dealer is located.

In onBindViewHolder of DealerAdapter, name and phone are always set. The address is set only when getAddressDetails() is non-null. The existing comment says that when details are absent the view keeps whatever text it already holds. Because RecyclerView recycles MemberView holders, that leftover text is the address of the last dealer bound to the row. So the view shows stale, wrong data rather than nothing.

The fix is an else branch that sets holder.address to an empty string, and a comment that explains why. I could hide the view instead, but the other fields always stay visible. Hiding would also mean restoring visibility in the non-null branch, and clearing the text is the smaller change. Address details that are present but hold a null address are left as before. A test should bind a holder to a dealer with an address, then rebind the same holder to a dealer with null address details, and check that the address text is empty. The createdOn substring still needs non-null input of at least 10 characters, and that stays unchanged.